The home history screen fails when the history endpoint returns a reply that can't be parsed, or one with no data field, because the success path uses the result without checking it. Such a reply should count as an error, and the list should keep showing what it had.

In HomeHistoryActivity, the onSuccess callback for the getHistoryHomeList request passes the response to MyApplication.helper.parseJson to get a HomeHistoryList. It then goes straight on to clear the list and fill it from hl.getData(). parseJson probably returns null for malformed input, and a valid reply can still leave data null. Either case fails at that point. A further problem is that the list is cleared before the rows are added. So any handling that comes after the clear would still wipe what the user was looking at.

My plan is to return early, before the clear, when either hl or hl.getData() is null. That way a bad reply behaves like a failed request and the previous rows stay on screen. I'll also update the comment so it describes this behaviour. I'm choosing not to add an empty-list fallback, because that would clear the list.

A test should do three things. It should feed in a malformed body and confirm the list is unchanged. It should feed in a body with no data field and confirm the same. It should then send a valid reply twice and confirm the rows are replaced, not duplicated.